The EPG grid opened through the OrsNavigator has tests for selecting the broadcast airing now and for moving to another day with the date picker. Nothing checks what happens when a viewer types a channel number while the grid is open. That entry should scroll the grid to the matching channel, not leave it where it was or only switch playback. I want a test that fails if typing a number and confirming it no longer moves the guide's selection to that channel, because viewers rely on number entry to move around a long guide.

The existing test in this class does all of its setup inline. It writes one channel, "first", with number 1, and three hour-long broadcasts into the TV provider. The middle broadcast is placed so that it is airing now. The test then builds MainActivity with create and start, pulls the OrsNavigator out of the mNavigator field, shows the player surface so the playback manager is handed on, and opens the EPG grid. After that it waits for "first.1" to be selected and drives the date picker. To cover channel number entry I need at least two channels, so the grid has somewhere to scroll to, and the same path for opening the grid.

Copying that setup into a second test would duplicate about twenty lines. Instead I'll split it into two static helpers. The first, store, takes the current time and a list of channel ids. For each id it writes a channel numbered by its position plus one, and three broadcasts shaped the same way as before: hour-long slots, the middle one airing now, with ids and titles formed from the channel id plus an index. Because the numbering comes from the position, the channels "first" and "second" get numbers 1 and 2. That lets the new test type "2" and expect "second". The second helper, showGrid, builds the activity, shows the player surface, opens the grid, idles the main looper after each step, and returns the navigator. The existing test then becomes store(now, "first") followed by showGrid(). Its assertions stay the same.

In the helper I'll also call visible() on the activity builder. The channel switch dialog and key handling probably depend on the activity's window being attached, and the first test should not be affected by this, since all it checks is selection and the date. I keep the comment about the player surface handing the playback manager on, but move it into the helper's javadoc, because that ordering is the non-obvious reason the helper calls showPlayerSurface(null) before showing the grid.

The new test stores "first" and "second", opens the grid, and looks up the EpgView by R.id.fragment_epg_view. It first uses the existing await helper to wait until the selected channel is "first". That confirms the grid starts on the top channel, so a later move to "second" is really caused by the number entry and not by where the grid happened to start. Then it calls navigator.showChannelSwitchDialog("2", false), idles the looper, and sends an ENTER key-up to the dialog fragment through onKeyUp. Finally it waits for the selected channel to become "second".

The KeyEvent import is the only new import. Sending ENTER directly to the dialog, instead of waiting for any entry timeout to run out, keeps the test deterministic. await ends by asserting the condition, so if the grid never moves the test fails with an assertion error rather than hanging. I'm not changing production code here. If the test fails, the wiring between the channel switch dialog and the grid needs a look; that would mean a bug to fix, and the test should not be loosened to pass.

What the test should pin down is simple: with two numbered channels in the guide and the grid showing the first, confirming the number 2 leaves the grid's selected channel as "second". The class javadoc will also mention that a typed channel number scrolls the grid, so the documented behaviour matches what the class now tests.